GameLogic calls UnitController through the names assignTarget and queryState, which differ from the names the rest of the code uses for the same operations. Engaging a unit and choosing the cached moves should go through UnitController's usual methods, so the controller has one set of names and these paths keep working.

When a side becomes engaged, GameLogic moves the unit and then calls UnitController.assignTarget with playerState, the unit's stats and 1. Later, when a unit is set to mode 7, it checks queryState() == 0 before falling back to heights as the current moves. Those names look like duplicates of operations UnitController already offers as a three-argument moveUnit and getCurrentIndex. AnimPlayer is being moved off currentPlayer, teamState, isHeld and holderPosition onto getCurrentUnit, isAiControlled, isMoving and getCurrentUnit in the same way, so I am bringing GameLogic in line rather than keeping aliases alive.

The risk is meaning, not syntax. I still need to confirm that moveUnit(playerState, unit, 1) does what assignTarget did with the same arguments. I also need to check that getCurrentIndex() returns 0 in exactly the cases where queryState() did, or else the heights fallback fires at the wrong time. I should also search for any other callers of the old names. A test should check that after engagement playerState points at the engaged unit's stats. It should also check that cachedMoves and the current unit become heights only when the index is 0 and heights is non-null.